The network API objects (AppInfoApi, AdApi, StatsApi, MoneyApi, TaskApi and others) declare their service interfaces with short, unclear names such as f_2, j_2, t_2, w_2, n_2, a_2 and return h_2. Nobody reading these interfaces can tell the HTTP method, which map goes into headers or the query string, or what stream type comes back without chasing the definitions. The interfaces and public fetch functions should be written with the standard Retrofit annotations and the RxJava Observable type. Every request must go out exactly as it does today.

Today AppInfoService declares three endpoints, for version check, account info and share URL. Each one carries f_2 with a path and takes two maps, annotated j_2 and t_2. Each returns h_2 wrapping a BaseResponse. The public functions checkVersion, getAccountInfo and getShareUrl return h_2 of the model type too. The names say nothing on their own. From how they are used, f_2 is the GET annotation, j_2 is HeaderMap, t_2 is QueryMap, and h_2 is the RxJava Observable that RxUtil.schedulerHelper composes on. The sibling APIs add w_2 for Url, n_2 for POST and a_2 for Body.

I could wrap or re-alias the short names, but that keeps an extra layer between the reader and Retrofit. Importing retrofit2.http.GET, HeaderMap, QueryMap, Url, POST and Body, plus io.reactivex.Observable, directly means the interfaces read like any Retrofit code and match the library's documentation. The task is purely a rename, so each mapping has to be one-to-one. If j_2 is mistaken for QueryMap, the common params silently move from headers into the URL.

One oddity I keep as it is. The parameter named queryMap is the one that becomes HeaderMap, and the one named fieldMap becomes QueryMap. Renaming those parameters is a separate cleanup, and I don't want it mixed into a change that is meant to leave behaviour untouched. The same goes for the note in checkVersion about calling ApiServiceManager directly rather than getService2. Paths such as "/g8-monkey/version/check" stay exactly as written. @JvmSuppressWildcards stays on the interface, because Retrofit needs the Map parameter types without wildcards. Bare GET and POST with a Url parameter, as used in AdApi, MoneyApi, StatsApi and TaskApi, also need to keep working.

The same substitution has to happen in every API object that uses these names, including the files beyond the ones I've been reading. Any callers that name h_2 in their own signatures or subscriptions probably need updating too. I still need to search the project for remaining d9 and jb imports. A useful test points each service at a mock server and calls a representative endpoint from each pattern. It should assert the HTTP method, the path or full URL, and that the first map arrives as headers and the second as query parameters. For postExceptionLog it should also check that the JsonObject body is sent. That pins down that the mapping of each annotation is right, not just that the code compiles.